This service class is hard to read because several parameters and locals have names that say nothing or mislead. Constructor parameters are called `par1`. A loop flag is just `flag`. A dialog builder is `alt_bld`. The permission dialog takes `msTitle` and `msDialog`. Worst of all, the notification builders take an argument named `savedPosition` that is really the foreground notification id, which their own doc comment already has to warn about. I want these renamed to say what they hold, so the code is easier to follow and less likely to be misused. Behaviour must not change.

The video and audio notification builders take an int named `savedPosition`. In `buildVideoNotification` that value goes straight to `startBackgroundChannel` on O and above, or to `startForeground` below O. So it is a notification id. The Javadoc above the method already says "The parameter is not a position but the foreground notification id", which means the name is wrong enough that someone felt they had to document around it. Renaming the parameter to `id` in both builders removes that trap.

Inside `buildVideoNotification` I rename both uses, the `startBackgroundChannel` call and the `startForeground` call. For `buildAudioNotification` I still need to read through the whole body and rename every remaining reference to the old name. A leftover reference would normally fail to compile, which is harmless. It would quietly compile instead if a field called `savedPosition` exists somewhere in the class. That is worth checking before I trust the compiler to catch mistakes.

The three inner listener classes, `ScaleListener`, `TapListener` and `RepeatClickListener`, each take a `serv2` as `par1` and store it in a final field called `service` or `outer`. It is unclear why the parameter was named that way. The clean fix is to give each parameter the same name as its field and assign with `this.`. Here `this.` is not optional. A bare `service = service` would assign the parameter to itself and leave the final field unassigned, and the compiler would reject it. I considered renaming only the parameter to something like `s`. Matching the field name is the usual Java constructor idiom and reads better, so I go with that.

In the track scan inside `onInfo`, the boolean `flag` starts true. On the first timed-text track it makes the code call `mp.selectTrack(i)`, set `selectedTrack = i`, and then flip to false. So it means "this is the first subtitle seen", and `firstSub` says exactly that. The subtitle chooser's `alt_bld` becomes `builder`, which matches the name already used in `showPermissionDialog`. That method's `msTitle` and `msDialog` become `title` and `message`. Its null check on the title stays, and the message still goes to `setMessage`. `showPermissionDialog` is public. In Java, parameter names are not part of the call contract, so callers need no change.

I am deliberately not touching the index arithmetic around `audioTrackOffset`. The comments there point out that the row calculation in the dialog only agrees with the label placement when all audio and video tracks come before the text tracks. That is a behavioural concern, and mixing it into a rename would make both changes harder to review. The same goes for the `TYPE_SYSTEM_ALERT` window type and the rest of the dialog setup, which stay exactly as they are.

Since this is purely a rename, the main check is that the class compiles and that each renamed identifier resolves to the intended variable and not to a field. If I add a test, it should confirm that nothing moved. The first timed-text track should still be auto-selected, with `selectedTrack` equal to its player index. The notification builders should still pass the caller's id unchanged to `startForeground` or `startBackgroundChannel`. Each listener's stored reference should be the service instance passed to its constructor, not null.